The logcat file logger misbehaves when it is started, stopped and written to from several threads. A call to setMessage that races with stop() can throw because the executor has already been shut down. The start/stop flags can go stale across threads. Restarting can leave an older worker executor orphaned. When the log file hits its size limit and a new one cannot be created, the worker keeps writing to a closed stream. When the file is deleted from disk, the old stream leaks. Logging should degrade quietly in all of these cases rather than crash or leak.

As it stands, setMessage is deliberately unsynchronized. It checks isFirstStart and isFirstStop and then calls executorService.submit. The flags are plain booleans, so a logging thread may never see a stop() from another thread. Even when it does see the flags correctly, there is a window between the check and the submit in which stop shuts the executor down, and submit then throws RejectedExecutionException into the caller's logging path. I want to keep setMessage unsynchronized, because a stop waiting on the worker must not block every thread that logs. So I make both flags volatile and catch RejectedExecutionException around the submit. A message that races a stop is simply dropped. I also update the comment so it states that contract. Adding a lock around the submit would reintroduce the very blocking the comment is trying to avoid.

In start, the code currently creates a new single-thread executor every time isFirstStart is false. That can abandon an executor that is still alive. Instead, I create one only when executorService is null or already shut down.

In the LogRunnable write path there are two resource problems. When isBigLimit() is true, the code closes out, trims old files and calls CreateNewFile, but it ignores the result and writes anyway. I make it mirror the missing-file branch: if CreateNewFile fails, it logs the failure, calls stop() and returns. In the branch where the file has vanished, the existing stream is never closed before a new one is opened, so I close out first. I still need to check that CreateNewFile reassigns out and that stop() is fine to call from the worker thread itself.

Tests should pin down several things. A setMessage issued concurrently with stop must not throw. Repeated start calls must not create an extra live executor while one is running. Deleting the log file mid-run must not leak a stream. A failed rollover must stop logging instead of writing to a closed stream.